The rewarded-ad cooldown in the settings screen shares its saved time with another rewarded-ad flow. Watching an ad in one place blocks or delays the reward in the other. The settings "unlock all planets" reward should keep its own independent wait timer.

Right now onUserEarnedRewardAds saves the reward time through InterstitialAdSupport.SaveRewardedLastTime under WpConst.ADS_REWARD_LAST_TIME. The rate-limit check before showing the ad reads the same key through CanShowRewarded. That shared constant is probably also used by another rewarded-ad flow, which I still need to confirm. If so, the two timers are coupled, and a reward earned in one place makes the other show the wait message. The fix is to give this screen its own key, "SSTORE_ADS_REWARD_LAST_TIME". I only need this file, so I use the string directly rather than adding a field to WpConst. A private constant in this class would remove the risk of the two calls drifting apart.

Both the save and the check must use exactly the same string, or the limit either never applies or never clears. On the first run after the switch, the new key has no stored time. CanShowRewarded will probably allow the ad right away even if the user just watched one under the old key. That is a one-off and acceptable. A test should save under the new key and expect CanShowRewarded to refuse within the wait window. It should also check that a save under WpConst.ADS_REWARD_LAST_TIME no longer blocks this screen.